When the sign request gets no reply, or the reply cannot be decoded or parsed, the task quietly returns whatever it held before. On the first call that is null. Callers then cannot tell a failure from a real result. A failed sign request should come back as a clear error result, the way the other network tasks are being made to report it.

In SignResultNetWork.resultProcess the reply bytes are decoded as UTF-8, trimmed and handed to SignResultParser inside a try block. The catch is empty. A null data array, a bad encoding or a parser exception therefore leaves baseEntity unchanged. That is null on the first call, and after a success it is the previous result, which is worse because a stale success looks real. The fix is to assign a new ErrorCode built from e.toString() in the catch. This matches what I'm doing in Login_NetWork, MyCenterNetTask and MyOrderCancelNetWork, and callers like BodyInfo_Address already check for ErrorCode.

The comment above the try needs updating to say failures now yield an ErrorCode. I'm not resetting baseEntity before parsing. A parser that returns null without throwing still produces null, so callers should probably keep their null check. A test should call resultProcess(null) and assert that getResult() returns an ErrorCode, which is the same pattern the login and my-center tests use.